Several Robolectric activity tests each repeat the same setup: start and reset the backend stub, write its public key into the "AbsPublicKey" preferences, and fake a logged-in user. They also each carry their own polling helper, and some borrow SubscriptionTest's waitFor by static import, so one test class depends on another. I want that setup and the wait helper defined once and shared, so new tests stay short, all tests start from the same state, and changing the stub wiring means editing one place.

Today SubscriptionTest's @Before gets the application from RuntimeEnvironment, starts and resets BackendStub, commits the stub's public key under PUBLIC_KEY_FILE, and sets ACCOUNT_ID. It also defines a static waitFor that polls up to 100 times, sleeping 100 ms and idling the main looper between checks. RechargeTest has its own await (200 × 50 ms, failing with "timed out"). ParkingMapTest and ParkingDetailTest redo the stub setup and import SubscriptionTest.waitFor. ParkingDetailTest also has a private login that writes TOKEN, LOGIN_NAME and ACCOUNT_ID.

I plan to add a base class, StubSession, that holds the app field, the stub start/reset/key step in its own @Before, a single waitFor, and a logIn(phone) for the session prefs. SubscriptionTest then extends it and keeps only the ACCOUNT_ID line in setUp. The others switch to it as well: RechargeTest calls logIn and uses waitFor in place of await, and ParkingDetailTest calls logIn and then sets ACCOUNT_ID itself. An abstract base fits better than a JUnit rule here because the subclasses read app directly and call waitFor unqualified.

One edge case matters. JUnit runs a superclass @Before ahead of the subclass's, but only if the subclass does not override it. So the base method needs a name other than setUp, or SubscriptionTest's setUp would replace it and the stub would never start. ParkingDetailTest now has no @Before of its own, so it depends fully on the base. The token value differs: ParkingDetailTest used "t-" + phone and RechargeTest used "t". I need to check the stub accepts whatever logIn writes. SubscriptionTest may still use a stub field, so the base should probably expose it. The existing tests passing unchanged is the main check.